When a player right-clicks with the "§tFlint" flint and steel, the item break sound plays, but the flint is never taken away one second later. The click has worn it, so it no longer matches the undamaged item the removal looks for. The worn flint should be removed.

The listener plays ITEM_BREAK and does not cancel the event, so the click still uses the flint and wears it. Twenty ticks later, a sync delayed task calls removeItem with a freshly built flint and steel of durability 0 named "§tFlint". removeItem matches on damage as well as type and meta, so the worn stack never matches and stays in the inventory. The updateInventory call then only resends an unchanged inventory.

I could drop the durability check and search the inventory by type and name. The simpler fix builds the item to remove from I.getDurability(), read when the task runs. Because it is read inside run(), it picks up whatever damage the item has by then. That also works if the item wore more than once. The test should show damage 1 at tick 19 and an empty slot 0 after the next tick.